The view models are being brought onto one naming convention, and MoreFragment has to follow. Today it triggers a configuration load through a getter-style call and reads connectivity as a property. Under the new view model API, configuration loads are started by a fetch action and connectivity is a function call. Once the view model changes, the fragment no longer compiles against it. It should keep behaving exactly as it does now.

MoreFragment calls viewModel.getConfiguration() in two places: once during setup, next to loadView and getClientLibrary, and once from refreshConfiguration. It reads viewModel.isConnectionAvailable as a property in onSupportClicked2 and in the offline gate that rejects network-only items such as nav_hold, nav_statistics, nav_info and nav_history. The view models are being reshaped across the app. Constructor dependencies now take plain names like getConfiguration, which probably holds the use case. That would clash with a method of the same name, so the action that starts a load becomes fetchConfiguration. Connectivity becomes a function, isConnectionAvailable(), presumably so it is evaluated each time it is called. I'm assuming that from the new call form, not from seeing its body.

Renaming the call sites in this file is the smallest fix that keeps its logic the same. Keeping old aliases in the view model would defeat the cleanup. The offline list, the support branch and the setup order all stay as they are, with getClientLibrary unchanged. It's worth checking whether other fragments or tests still use the old names. A test should confirm three things: refreshConfiguration and setup each trigger fetchConfiguration, offline taps on the guarded items show the no-internet error, and items outside the list still navigate offline.